Tapping the pause button on the custom media controller does not pause a playing clip. The clip keeps playing, so users cannot pause it from the controller. One tap should pause playback, and the next tap should resume it.

In MyController's pause click handler, the code first toggles playback locally, then calls updatePlayButton() and show(3000). After that, if pauseListener is non-null, it calls pauseListener.onClick(pauseButton). That listener is the base class's own pause listener, read by reflection. It probably toggles the player a second time and cancels the local toggle, so the player ends up where it started. One way out is to drop the local toggle and rely only on the base listener. I would rather keep the local handling, because it drives updatePlayButton() and show(3000) directly and doesn't depend on a private field that reflection may or may not find. So I'll stop forwarding the click to pauseListener.

I still need to check whether pauseListener is used anywhere else. If it isn't, the reflection that fills it may become dead code. The test should use the existing anchored helper with a fake Player that records a playing flag. It should click R.id.pause once and assert the player is not playing, then click again and assert it is playing. A single toggle is exactly what the double call breaks, and two clicks also catch a handler that only ever pauses.